The patient's profile-edit test only covers input the app rejects locally, such as an empty address. It never checks what happens when the server refuses a save, for example when the new phone number already belongs to another patient (李四). We want proof that the form then stays open and the stored record stays unchanged.

The test currently saves with an empty address. It asserts the "地址不能为空" toast and that patient1's patientPhone is still 13800000001. It then goes on to blank the name and fill the address. Nothing exercises a refusal by the server, so a regression there would go unnoticed. One such regression would be the activity finishing as if the save had succeeded. Another would be local state being overwritten even though the server said no. I want a step that types 李四's phone, 13800000002, with a valid address "人民路2号", and presses my_save. The test should then wait until the app has actually read the refusal.

The refusal probably produces no toast, so I can't key on ShadowToast. The activity logs "updatePatientInform fail" under the tag "yahuPatientMyModifyActivity". I will idle on ShadowLog until that message appears, which means importing ShadowLog. After that the test should pin down three things: the activity is not finishing, patientPhone is still 13800000001, and patientAddress is still "解放路1号". The steps that follow reuse the form. Since the phone field would still hold 李四's number, I'll type a fresh number, 13911112222, so those steps don't hit the same refusal.